The meter sensor screen calls several NetworkManager requests by names that do not say what they do. The key-type selector calls requestMultiAssociation. The door-lock button calls sendZigbeeReset and then sendZigbeeOn. Clearing a user code calls clearUserCode, and reading one calls requestUserCodeList. This screen should call the same requests the other sensor screens use, under their current NetworkManager names. Each button must still send the same request, with the same arguments, in the same order and at the same delays. Without this, the screen is out of step with the shared network API.

Today applyKeyType highlights the chosen key type and then calls requestMultiAssociation. The door-lock action sets doorlockBusy and sends sendZigbeeReset at once. It queues sendZigbeeOn on a Handler after 1000 ms, and the comment says the busy flag clears after 2000 ms. The clear-code button passes userId and five zeros to clearUserCode, then shows the "- - - -" placeholder. The read button stores pendingUserId from the spinner and calls requestUserCodeList. None of these names matches the naming the NetworkManager API is moving to. The dimmer and colour-dimmer fragments are being moved the same way, for example sendZigbeeColor becomes setZigbeeColor, so this fragment has to follow.

I point each call at its new name: setKeyType, sendZigbeeLockCommand, sendZigbeePowerCommand, setUserCode and getOneDevice. Every argument stays as it is. I could keep the old names as thin aliases in NetworkManager. That would leave two names for one request and hide which one is meant. Clearing through setUserCode with all-zero digits states what actually goes out: a code write whose value is zero. For reading, pendingUserId must still be set before getOneDevice runs, because the reply is probably matched against it when it arrives. Whatever handles that reply still needs a check, to confirm it reads the user code from a one-device response.

The door-lock sequence keeps its order and its Handler delays. Only the two names change, and each Handler is still created on the UI thread. I also need to search the whole project for any callers left on the old names. A test should pin down four things. Selecting a key type sends one request with the sensor and keyType. The lock command goes before the power command, about 1000 ms apart. Clearing sends the selected userId with zeros and shows the placeholder. Reading sets pendingUserId before the request goes out.